The pause function for an outing takes its boolean under the unclear name `toY`, and its doc comment repeats that name. Readers and callers cannot tell what the flag means. The parameter and its documentation should say plainly that it is the paused state.

Today `pause(oid, toY)` writes `toY` to the database through `dao.setPaused` first, then posts an `OutingEvent.Sharing` with `paused = toY` on the "active" channel. The behaviour is fine, but the name `toY` says nothing, so the call site reads like a riddle. I'm renaming it to `paused` so it matches both the DAO setter and the event's `paused` field. I'm not adding a wrapper or an enum, because a plain boolean already fits what `setPaused` and `Sharing` expect.

Inside the lambda, `paused = paused` reads oddly. It still resolves correctly: the left side is the named argument of `Sharing`, and the right side is the captured function parameter. I'll update the KDoc reference from [toY] to [paused] as well. The write-before-announce order stays as it is.

I still need to check for callers that pass `toY =` as a named argument, since those would stop compiling. Behaviour doesn't change, so existing tests of pause persistence and the posted event should keep passing unchanged.